The playlist manager has several faults in how it loads and expands playlists. A cancelled expansion carries on as though it had finished. The audio service is told about the unexpanded playlist, not the expanded one. Cancelling during a save can break the saved file. A load that fails is treated like a cancellation. Each of these should report its true outcome so that playback and the UI stay correct.

In the expand path, when cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. Execution then falls through to later code that probably doesn't expect a null playlist and could still push a status or broadcast. The branch needs to end right there, so I'll return. On success, `AudioService.onPlaylistExpanded` receives `original`, the pre-expansion playlist, while the broadcast already sends `playlist`. The audio service should get the expanded `playlist` too.

For cancellation, the cancel method marks the loader CANCELLED no matter what the status is. If it happens during SAVING, the write is cut off partway and the file may be left truncated. So I'll leave the loader alone when the status is SAVING and still cancel the expander. In the load path, a failed load and a cancelled load both just null the playlist silently. A failure should set ERROR_LOADING so callers can tell the two apart. Tests should check four things: cancelling mid-expansion sends no success notification, the audio service gets the expanded playlist, cancel during save leaves the loader state unchanged, and a failed load ends in ERROR_LOADING.